When a user takes a photo with the camera from an image-selection screen and Android destroys the activity while the camera app is in front, the captured image is lost on return. The screen should keep track of the pending photo across activity recreation so the capture still completes.

In ImageSelectorBaseActivity, imageFile holds the target file for a camera capture, and onCreate registers the result launchers. The field is only kept in memory. If the process or activity is recreated during the camera round-trip, by low memory or a configuration change, imageFile is null when the result arrives, so the photo that was written to disk probably never gets picked up. The fix is to store the file's absolute path in onSaveInstanceState and rebuild the File in onCreate. A path string fits neatly in a Bundle and needs no Parcelable. The restore has to happen right after super.onCreate and before the launchers are registered, so any callback delivered during recreation already sees the field.

The edge cases are a null savedInstanceState and a bundle with no path stored. Both leave imageFile untouched. I only write the key when imageFile is non-null. A test should turn on "don't keep activities", start a camera capture, return, and check that the image is delivered.